Three problems show up on the Kuwait main screen. After tapping the home menu item, pressing Back can bring back screens the user just left, because home does not clear the navigation history. When the banner data loads more than once, the carousel speeds up and jumps erratically, and it keeps advancing after the screen is closed. Changing the region in the spinner sends the previously saved region to the server instead of the one just picked, so the choice never takes effect. Home should reset navigation fully, the carousel should run one steady loop tied to the screen's lifetime, and the chosen region should be sent.

The home click handler walks `getFragments()` and removes each fragment in its own transaction, then resets the title. It never touches the back stack. Any fragment that was added with `addToBackStack` still has its entry, so Back replays that transaction and brings the screen back. The fix is to pop the whole back stack first with `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` and keep the removal loop for fragments that were never on the stack. The pop is asynchronous, but it is queued before the removals, so it runs first. Removing fragments that are already gone should be harmless.

In the banner setup, each time the pager is filled a fresh `new Handler()` is created and posts the auto-advance runnable, which reposts itself. Earlier handlers are never stopped. A second load therefore leaves two loops advancing the same pager, which explains the faster rotation. Nothing stops these loops when the activity ends either, so they keep posting and keep the pager alive. I will use one field-level handler, call `removeCallbacksAndMessages(null)` on it before scheduling, and clear it again in `onDestroy` before calling `super`. I still need to confirm the class has no `onDestroy` of its own already. Using one shared handler is cleaner than tracking individual runnables, because every post goes through it.

`setUserRegion` reads `selected_region_id` from preferences. Its own comment says the spinner choice in `regionID` reaches preferences only after the server confirms, so the request always carries the old value. It should send `regionID` directly, and the comment should say so.

Tests should cover these cases: after opening a back-stacked fragment, pressing home and then Back does not restore it; loading the banners twice still gives the same advance interval; after the activity is destroyed, the handler has no pending messages; and the region request carries the newly selected id.